When DBCA generates scripts, running them locks and expires every open account except SYS and SYSTEM. That includes accounts the operation gave a password to, such as DBSNMP. A silent run leaves those accounts open. The scripts should behave the same, so the resulting database matches.

At present AccountLockStep builds one query for open users in dba_users, always excluding only SYS and SYSTEM. In script-generation mode it has no rows to loop over, so it writes a PL/SQL block that runs that query when the script executes and issues "password expire account lock" for each user, with container=all on a CDB. The direct path probably skips password users some other way that still needs a look. The generated block, though, has no idea which accounts were given passwords, so DBSNMP ends up locked.

The fix is to widen the exclusion list in generate mode with comnAtr.getPasswordUsers(). Those names get written into the SQL text as literals, and any single quote is doubled. The shared query string stays the same for the other mode, so only generated scripts change. A test should create a database through generated scripts with a dbsnmp password, run them, and check that DBSNMP is OPEN while OUTLN is EXPIRED & LOCKED.